The myTarget load command still calls the ad analytics API with its old parameter names. `AdAnalytics.AdAnalyticInfo` is built with `bannerId`, `bannerType`, `ds` and `bannerPosition`. `adMtLoadFinished` gets `effectiveProviderType` plus an unlabeled duration. `reportLoadTime` gets `prefix`, `adType` and `providerId`. Those signatures have been renamed, so this command no longer compiles. It needs to match the renamed API again while reporting exactly the same values.

Right now `MyTargetSdkLoadCommand` builds its `analyticInfo` with named arguments `bannerId`, `bannerType`, `ds` and `bannerPosition`. It calls `adAnalytics.adMtLoadFinished` with a named `effectiveProviderType` followed by a positional elapsed time. It calls `AnalyticTimeMeasureUtil.reportLoadTime` with `prefix`, `adType` and `providerId`. The analytics layer now uses the names `placementId`, `type`, `sourceType`, `position`, `effectiveType`, `time` and, for `reportLoadTime`, `type`, `source` and `placementId`. Other call sites such as `AdFunnelAnalytics` are being moved to the new names too, and every named argument here except `provider` and `adAnalytics` breaks.

The fix is to rename the argument labels one to one and keep every value: `provider.placementId.toString()`, `provider.providerType`, `provider.sourceType`, `cacheKey.position.toString()`, the evaluated effective type, the elapsed millis, `prefixName`, and `provider.providerType.name`. I'm also naming the time argument in `adMtLoadFinished`. Mixing a positional argument after named ones depends on parameter order, and naming it removes that dependency. Switching everything to positional arguments would also compile, but the named form makes mismatched pairings visible. One mapping needs care: `prefixName` goes to `type` and the provider type name goes to `source`. I need to check that against the new `reportLoadTime` declaration so the semantics line up and not just the compilation. A test should assert that the reported load-time event and the `AdAnalyticInfo` fields carry the same placement id, type, source and position values as before.